The login request code and the "login succeeded" result code appear as bare numbers in SingleGoodsWebViewActivity, and the same magic values are repeated in other screens and tests. If one copy drifts, login results stop reaching the page's JS callback without any error. These values should come from one shared definition so every caller stays in agreement.

In onActivityResult, SingleGoodsWebViewActivity checks requestCode against 8213 for the login round trip. It then checks resultCode against 8193 and requires XsjApp's userInfo to be non-null before building the JSON for jsCallBack. FeedWebActivity has the same pair of literals, and the account test asserts them directly too. Nothing ties these copies to the values the login flow actually uses. The login activity probably sets its result with its own literal, though that still needs a look. I'll add LOGIN_REQ_CODE and LOGIN_RESULT_SUCCESS to CommonConstants and reference them here, keeping the numbers unchanged so behaviour stays the same.

The same pass covers the other repeated numbers: the ten-minute refresh window, which shows up as 600000L, 10 * 60 * 1000 and 600 * 1000, plus the photo-select code, the password minimum and the countdown. Every launcher and producer of the login intent has to switch over, or mismatches become more likely, not less. The test should check that jumpToLoginIndex starts the activity with LOGIN_REQ_CODE and that a successful login finishes with LOGIN_RESULT_SUCCESS. Comparing against the constants rather than literals keeps the caller and the producer tied to the same definition.